On the settings screen, the gaps between groups of items (the account and app group, then the about and upgrade group) look the same as the separators inside a group. The groups should be set apart with a clearer section-style break, so the screen reads as distinct sections.

At present, SettingActivity.initViews calls itemList.addDivider() before the group of change password, share app, message and language items, and again before about and upgrade. That divider probably draws the same thin line used elsewhere, so group boundaries do not stand out. I want a distinct section break in StaticLinearListView, such as a taller gap with a background band, exposed as addSectionDivider(). I am adding it as a separate method instead of changing addDivider(), because other screens may rely on the plain line and should keep looking the same.

In this file I only swap the two calls. The rest lives in StaticLinearListView, plus probably a new layout or dimension resource. I still need to check that the divider views do not shift the positions that the ItemClickListener reports, since clicks are dispatched by item. A check should confirm that the two section breaks render and that tapping each item still opens the right action.